Once the exit guard for the test JVM is installed, every System.exit call is blocked, including the test runner's own exit at the end of a run. The JVM should still stop when the runner exits, while the app's exit after a game ends keeps being blocked.

Right now NoExit installs a SecurityManager whose checkExit always throws SecurityException. That is meant for the emulator thread, which calls System.exit once startGame returns. But the guard is installed once and never removed, so it also catches the test runner's own System.exit. The runner then cannot end the JVM cleanly. The cause is that checkExit looks only at the status and never at who is calling.

I will have checkExit walk the current stack with StackWalker and throw only when a frame belongs to the app's activity class, com.aldetro.drasticdemo.DraSticEmuActivity. I keep that name in a constant. Any other caller falls through, and the exit goes ahead. I prefer this to uninstalling the manager after each game, because games may end at different times and the install is meant to happen once. Matching on the exact class name means a nested class of that activity would not match; that probably deserves a look. A test should show that an exit reached through the activity still throws, and that a plain System.exit from test code ends the process.